Several presenters, ErrorQuestionPresenter among them, import Gson and their request observer from unclear packages (d.e.e, g.b.i.l) that probably don't resolve against the project's Gson and RxJava libraries, so the module fails to build. They should use the proper library types so presenters compile and requests work as before.

In getErrorsub, ErrorQuestionPresenter calls showProgressDialog and then builds an anonymous observer typed as l<BaseModel<QuestionMode>>, with l imported from g.b.i. Gson comes from d.e.e. Neither name means anything to a reader, and they probably don't match the real library packages. Other presenters hint at the intended types. AnswerPersenter already imports com.google.gson.Gson, and some files import a class called DisposableObserver from g.b.i. So l is most likely RxJava 2's io.reactivex.observers.DisposableObserver. I'll use that abstract class rather than the plain Observer interface, because the anonymous class only overrides onNext, onError and onComplete. DisposableObserver provides the onSubscribe handling that the interface would also require.

This is only a type and import fix. The callbacks stay the same. I'll apply the same substitution across the other presenters that import l, Gson, TypeToken, Function, or the okhttp MediaType and ResponseBody types. The main check is that the project compiles cleanly. After that, a test should confirm that getErrorsub still shows the progress dialog and delivers the QuestionMode result to its listener.